The layout template manager has no record of which template the user chose for the book they are designing. The choice needs to be held for the current book and cleared when a new calendar workflow starts, so an earlier choice does not leak into the next book.

Right now CALLayoutTemplateManager keeps a templateIdIndex, the bookType, the pendingTemplates observers and the update status LiveData. None of these holds the template the user actually picked. Other screens probably have to re-derive the choice or pass it around themselves. I want a single private, nullable field for the selected template, with a setter that accepts null. That lets the new-calendar workflow clear it explicitly, and nothing outside the class can poke the field directly. I am not making it a @JvmField the way bookType is, because the only way in should be the setter.

The call sites live in other files. The template picker sets the value, and the workflow that starts a new calendar passes null. I still need to check where a reader of the value belongs, and whether the manager is shared across book types, because a stale template from another bookType could otherwise survive. A test should check three things: the value starts out null, it holds a template once one is set, and it is null again after the new-calendar reset.